On the map screen, tapping a location marker does nothing: the click never reaches the map screen's view model, so the tapped location is never picked. A tap should make that location the picked one, exactly once per tap, including after the screen is re-created.

Today `MapReadyHandler` does one thing once the `MapComponent` is ready. It observes the screen view model's `zoomPosition` and zooms the component to it. Nothing listens to the component's own location clicks, so they are lost. I'll subscribe to `component.viewModel.onLocationClicked` in the same handler, tied to the screen's lifecycle, and pass the clicks to a `MapLocationObserver` built from the screen. That observer is probably what forwards them to the screen's view model, which gains a `locationEvents` live value that calls `select` on the clicked location.

I'm using `observeEvent` on `Event`-wrapped values rather than a plain `observe`. A plain observer would replay the last click whenever the screen re-subscribes, for example after a configuration change, and that would re-pick a stale location. The `null` second argument to `observeEvent` still needs a check against its signature. The `LiveDataEvents.post` helper is what sends clicks as events. I'm also adding a `ValueObserver` alias for the lifecycle `Observer`.

Tests should pin down three things: one tap leads to exactly one selection, re-subscribing does not select again, and zooming still follows `zoomPosition`.